When a titan's attack procedure hits another titan with titangoddamage, the target loses health twice in a single call. The first loss is the titangoddamage cut. The second is the Titangodentity/Player share, which also applies whenever damageInvTime is at or below zero. A titan-versus-titan hit should count once, and the health test should check that this holds for every titan.

Today each titan's hurt override does two things. First, it takes a share of the amount off health when the source is titangoddamage. Then, if damageInvTime is 0 or less, it takes another share when the source entity is a Titangodentity or a Player. A titan's attack procedure probably deals titangoddamage with itself as the entity, so it passes both branches and is counted twice. The cleanest fix is to exclude titangoddamage from the second branch in every titan: Spider, Ghast, Witherskeleton, Skeleton, Adamantium golem, Zombie, Cavespider and the one whose branch checks charged. I prefer this to dropping the first cut, because that cut still has to apply to a plain titangoddamage source with no entity. It also applies during the invulnerability window. The comments that describe the double subtraction need rewriting too.

For the health test, I keep the existing entity-less god source and add a second source. It uses the same titangoddamage type, with a titan entity created for TITANS.get(2) as the attacker. The new check comes after the capped byPlayer call. It re-reads health, resets damageInvTime to 0 so the second branch would otherwise run, applies the hit, and expects health to drop by exactly the same loss the test already computes for that titan's titangoddamage hit.